On the registered-office address screen, users running in Basque (eu_ES) get the Spanish descriptions in the combos because the code checks the locale's country, which is ES for both languages. They should get the other-language descriptions. Also, when the screen is opened with an existing registered-office object, it has no screen manager service, so later work that needs screen navigation probably fails.

In controlTextosCombos the description choice keys off LocaleAplicacion.getLocale().getCountry(). For es_ES and eu_ES that gives ES in both cases, so DescripcionC is always picked and Basque users never see DescripcionE. The decision is about language, not region, so I switch to getLanguage() and compare against es. Then es_ES gives es and DescripcionC, and eu_ES gives eu and DescripcionE. I need to check that the comparison further down tests the lowercase es, because getLanguage returns lowercase codes and an uppercase ES would send everyone to DescripcionE. The comment above that code also has to change to describe language codes. A test should set eu_ES and es_ES and check which description ends up in the hidden province text field.

The constructor that takes a DomicilioSocial sets the panel, the header, the declaration and the domicilio, but never gestorPantallasNegocio. Any code on this screen that uses the screen manager would then probably hit null. I assign it from NegocioFactoryLI.getGestorPantallasNegocio() and update the comment to say that only the screen manager service is set. I still need to confirm that the four-argument constructor really sets it, since the comment compares the two. A test should build the screen through this constructor and check that the manager is not null.